PagedListViewModelFactory and its sibling view-model factories depend on types with short, unclear names: a single-letter factory interface, a one-letter provider type and a router-like type called e_2. They should declare their real dependency-injection and navigation types so readers and tooling can tell what the factories need.

PagedListViewModelFactory implements an interface called b from f.b. Its three public fields and its constructor parameters are typed as a<...> from h.a. The third type argument is e_2, and I read it as the navigation dispatcher. None of these names say what they are. The class comment says each get() builds a new PagedListViewModel from the providers' current values, which fits a Dagger factory taking javax Provider instances and a Cicerone Router. So I will switch the imports to dagger.internal.Factory, javax.inject.Provider and ru.terrakok.cicerone.Router. Field names, constructor order and assignments stay as they are.

This only works if every caller and the sibling factories move at the same time. FavoriteListingsViewModelFactory, ListingViewModelFactory, ListingsListViewModelFactory and the central DI factory get the same substitution. The generic types still need a look to confirm that whatever builds these factories passes Provider<Router> and not the old type. Renaming the fields is out of scope, even misleading ones like ListingViewModelFactory's cacheProvider. A compile check plus a test that get() returns a fresh instance wired from the providers is enough.